The enum in com.obroro.sistema256.enums that the tree-access and tree-update list types use is named IGDL, but the getters and fields that expose it already say "igdu". Rename the enum to IGDU so the type matches the accessors, and update everything that references it.

Today TListaArvAcesso and TListaUpdtArvore each hold a field f_igdu typed as IGDL, with getIgdu/setIgdu, and TListaArvAcesso has constructors that take an IGDL. ListasTest builds a TListaArvAcesso with IGDL.SENHA and checks that getIgdu returns that same constant. CodigosProtocoloTest lists IGDL.class among the protocol enums and checks the getEnum lookup for codes above 0x8000. The type name is the only thing out of line with every accessor and field around it. A plain rename of the type is the fix. Adding an alias or a second enum would leave two names for one set of codes.

I'm not touching any constant or behaviour. SENHA, BIT_ELEM_KS, UNKNOWN and NONE keep their names, and getEnum keeps its int and short overloads. The rename crosses files, so every import and signature that refers to IGDL has to move together, including code beyond these types, which probably still needs a search. For tests, ListasTest should keep asserting that getIgdu returns the IGDU.SENHA instance it was given. The existing getEnum assertions should pass unchanged under the new name.